The cell-styling helpers in the Controller class are named rankCell1, rankCell2 and rankCell3. The names say nothing about which column each one decorates. When reading the table setup, a maintainer has to jump to each method body to learn that one styles the waku (gate) column, one styles the ninki (popularity) column, and one styles the waku column of the second table. The helpers should carry names that say which column they serve, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

There are three private helpers, rankCell1, rankCell2 and rankCell3. Each takes a TableColumn and returns an anonymous TableCell that overrides updateItem. rankCell1 and rankCell2 build TableCell<Table1, String>. rankCell1 is wired to wakuCol and rankCell2 to ninkiCol. rankCell3 builds TableCell<Table2, String> for waku2Col, and its comment says it applies the same rules as rankCell1 to Table2 rows. The "rank" prefix and numeric suffix are misleading, because only the ninki column is really a ranking. The waku cells style gate positions.

I plan a pure rename: wakuCell, ninkiCell and waku2Cell, matching the columns they are attached to (wakuCol, ninkiCol, waku2Col). I considered merging wakuCell and waku2Cell into one generic helper, since they share rules. But they differ in the row type (Table1 versus Table2), and unifying them would mean touching the cell logic. That goes beyond a naming cleanup, so I keep them separate. I also update the comment in waku2Cell so it refers to wakuCell.

The call sites to update are the wakuCol and ninkiCol setCellFactory lambdas and the waku2Col lambda in onButton3Clicked. The methods are private, so callers in other files should not exist. Even so, I should search the project for any remaining rankCell references, including reflection or string uses, before finishing. There is no behaviour to test beyond compiling. A quick check that the waku, ninki and waku2 columns still render with the same styling as before confirms the factories are still attached to the right columns.